The live chat fragment registers a keyboard layout listener on the activity's decor view every time its view is set up, and that listener is never unregistered. After the fragment's view is destroyed, the listener keeps firing on every layout pass. It holds onto the dead fragment and its unbound views, which leaks memory and may crash. The listener should stop when the fragment's view goes away.

Right now the setup code attaches a new LiveChatKeyboardLayoutListener, built with `this`, to the activity decor view's ViewTreeObserver. No reference to it is kept. The decor view belongs to the activity and outlives the fragment's view, so the observer keeps a strong reference to the fragment after the destroy path. That path clears the static `instance` and calls `unbinder.unbind()`, but the listener stays registered. Any later global layout calls into a fragment whose bound views are now cleared, which probably means a null dereference or at least stale work. Each re-creation also stacks another listener.

I'll store the listener in a field when registering it. In the destroy method I'll remove it with removeOnGlobalLayoutListener, before unbinding so it can't fire against unbound views in between, and then null the field. I'm guarding on `getActivity() != null` because the fragment may already be detached. If it is detached, the removal is skipped and the reference is kept. A test should destroy the fragment's view, trigger a layout on the activity decor view, and confirm the listener isn't invoked and nothing crashes. It should also confirm that re-creating the fragment leaves exactly one listener registered.